The Robolectric-based app launcher test gets its Context through the AndroidX test core ApplicationProvider. That ties this harness to an extra androidx.test dependency. It should obtain the application from Robolectric itself, so it runs with only Robolectric on the test classpath.

LaunchApp.launch() currently asks ApplicationProvider.getApplicationContext() for a Context. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to ctx.getPackageName() and picks an activity based on the "launch" system property, defaulting to "MainActivity". Only that first lookup depends on androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application, so I can swap in that call and replace the import. The rest of the method keeps working because it only needs a Context.

The other route is to keep ApplicationProvider and make sure the androidx test core artifact is always present. That adds a dependency for one call, and the new MainActivityTest already uses only Robolectric APIs (Robolectric.buildActivity, shadowOf on the main looper). The build config probably still needs a look so that dropping the dependency stays consistent. A run of launch() should confirm the package name resolves and the launcher intent still finds the activity.